The log-flush code in MinifluxSyncHelper and its neighbours talks to the database through an unclear wrapper named ou0, with one-letter methods like E, d, i, m and k. The code is hard to read, and bind argument order is easy to get wrong. Database access should use the standard androidx.sqlite connection and statement API instead, so the calls are self-explanatory and behave the same everywhere.

Right now the flush of pending log entries casts the target to ou0 and calls E to prepare the INSERT into log. For each entry it calls d(value, index) for level, tag and message, then i(4), m() and k(). From their placement these are probably bind-null, step and reset, but nothing in their names says so. Also, d takes the value first and the index second, the reverse of the usual binding order. I will swap the cast to SQLiteConnection and use prepare, then bindText(index, value) for columns 1 to 3, bindNull(4), step() and reset() inside the existing use block. Then the statement still closes once after the loop, and each row is reset before the next bind.

This can't be done in one file alone. Databases builds its connection as ou0(writableDatabase), and BackgroundTask counts entries with E and m. Both need to move to prepare and step too. Any other ou0 callers still need a look. DatabasesTest should check that two flushed entries come back with a NULL data column in insertion order, and that COUNT(*) steps once to 2 and then returns false.